One-off change keys are written as bare string literals all over the widget code. The composite component uses "ndhref", "cmpst" and "cmpstver", and other widgets use "sz", "loc", "numpts", "orientation" and "percent". The code that stores a one-off and the code that reads it back have to agree on the exact spelling. A typo in either place makes a lookup quietly return null, and the component falls back to its default with no error anywhere. The keys should be defined once, with the one-off change type, and every reader and writer should refer to that single definition.

In this composite component, three lookups pass hand-typed keys. getMyNodeIdHref asks getOneOffObjectForGraphics for "ndhref". getBlueprintComposite first checks the per-Graphics one-off for "cmpst" and, if that is null, the version one-off for the same key. getBlueprintCompositeVersionId follows the same pattern with "cmpstver". The trouble is that a misspelled or drifted key does not fail. The lookup returns null, the code takes the fallback path (super.getNodeIdHref(1, 1), or theId staying -1), and nothing signals that an override was missed. The same duplication appears in OvComponent for size and location, in OvSlider for size, orientation and percent, and in OvPolygon for the point count.

My plan is to give each key a public static final constant on OneOffChange, the class that already carries the key through its constructor. Every call site then names the constant: CHANGE_KEY_NODE_HREF, CHANGE_KEY_COMPOSITE_ID and CHANGE_KEY_COMPOSITE_VERSION_ID here, and CHANGE_KEY_SIZE, CHANGE_KEY_LOCATION, CHANGE_KEY_ORIENTATION, CHANGE_KEY_PERCENT and CHANGE_KEY_NUM_POINTS elsewhere. I considered a separate enum, but it would change the type of the key parameter on OneOffChange, getOneOffObjectForGraphics and getVersionOneOffForKey, and would touch every stored change list. That is far larger than a pure rename. The constants must hold exactly the old string values, because one-off changes are probably persisted or serialized keyed by these strings, and existing data has to resolve the same way.

This file needs the OneOffChange import added. Every other file that passes these literals also has to switch, including the writers behind putOneOffChange. I still need to search the whole project for leftover literals, because one missed writer would split a key in two. The unchecked casts to Integer and NodeHref stay as they are. A test should confirm that each constant equals its former literal, and that a one-off set for a composite id or version id under the constant is returned by getBlueprintComposite and getBlueprintCompositeVersionId through both the per-Graphics path and the version path.